Passing an encoding name with surrounding whitespace, such as " gzip ", to ZipManager sets the encoding but picks no codec, so compressing later throws. Names should be matched after trimming, and an unrecognised name should leave no encoding set instead of a half-configured state.

Today the constructor stores the trimmed string in this.zip. It then compares the original untrimmed argument against ENCODING_DEFLATE and ENCODING_GZIP. A padded value therefore matches neither, and iZipWapper stays null while zip stays non-empty. A fully unknown name like "br" ends up in the same state. Code that later trusts zip to mean compression is active probably reaches the compress path and fails with no wrapper.

The fix is to compare this.zip, the trimmed copy, so the stored name and the chosen wrapper always agree. For anything that still matches neither encoding, I clear this.zip to null. That leaves zip and iZipWapper either both set or both unset. I prefer this to throwing, because callers that pass an empty zip already get a null state.

A test should check that " gzip " and " DEFLATE " get the right wrapper and the trimmed name. It should check that an unknown name leaves both zip and iZipWapper null. Callers that read the encoding name still need a look to confirm they handle null.